When one SSE client subscribes to session-level machine updates and another subscribes only to the basic machine update, the basic client never hears about machine changes. Only one update event is built per change, and the session variant takes precedence. So a client that asked for MACHINE_UPDATE_INFO gets nothing whenever any other connected client wants MACHINE_UPDATE_WITH_SESSION_INFO. Each client should get the update kind it subscribed to, whatever other clients have asked for. A dashboard using the lighter event should not go stale just because another dashboard is open with session info.

In SSEEventManager, a machine-state change checks the registry for any client subscribed to MACHINE_UPDATE_WITH_SESSION_INFO. If it finds one, it builds and emits only the session variant. The basic MACHINE_UPDATE_INFO is built only in the else branch, and the existing comment admits this: a client subscribed only to the basic kind is starved while any session subscriber exists. The cause is the else-if. The two subscriptions are independent, so the two checks should be too.

I turn the else-if into two separate ifs. Each one builds its own MachineInfo, with or without sessions, and emits it when someone wants that kind. I could instead have the registry pick a variant per client, but emit already works per event type. Routing by event kind is probably the registry's job already, and two independent checks keep that model. The cost is that a change can now serialize the machine twice. That happens only when both kinds have subscribers, which is acceptable. A client subscribed to both kinds will now receive both events. That is what it asked for. I also remove the outdated comment.

In the test class, the background reader thread in the existing test becomes a shared read helper, so one test can drain two streams at once. The new test opens one client with an empty body, which the existing test shows receives MACHINE_WITH_SESSION_INFO. It opens a second client that asks for POOL_INFO and MACHINE_UPDATE_INFO. It waits for each initial event. Then it updates vm1's state through DesktopTracker and checks that the first client sees MACHINE_UPDATE_WITH_SESSION_INFO and the second sees MACHINE_UPDATE_INFO. This pins down the mixed-subscriber case that used to fail. Both bodies are closed in finally so the reader threads end.